The following timeline's feed rows have nothing to show. The timeline feed model carries only its id, and parsing keeps only that. The feed's title, video, cover image, dimensions and author name all arrive from the server but are thrown away. The same is true of the empty-timeline recommendations, which come back as blank items. We want each feed in the timeline to keep the fields its row needs to play and label the video. The id should stay required and the new fields optional. Writing a feed back out should produce those same fields.

Right now the adapter's options list holds only "id". The read loop fills in `id` and tracks `idIsSet`, and every other key falls through to the default branch, where it is skipped. Then `TimeLineFeed(id)` is built. If no id arrives, the code adds an error through `KotshiUtils.appendNullableError` and throws a NullPointerException. On the write side, only "id" is emitted. So the row has no data to play a video or label it. That is not a parsing failure. The model simply never asked for anything more. The data class is being given `title`, `video`, `cover`, `width`, `height` and `userName`, and the adapter has to follow it.

I'll extend the options to "id", "title", "video", "cover", "width", "height" and "user_name", in that order. The switch cases 1 through 6 then line up with those positions. The server key is "user_name" and the Kotlin property is `userName`, so the options entry has to use the snake-case key. I'm adding cases to the existing selectName switch rather than building a separate map or reflective lookup. That keeps the default skip branch intact, so any extra server fields still won't break parsing. The required-field check stays limited to id.

The edge cases are about nulls. The string fields peek for `JsonReader.Token.NULL` and take `nextNull()`, the same pattern the recommend adapter uses. That way a JSON null leaves the field null instead of throwing. The width and height fields use `nextInt()` directly, and a missing key leaves them at 0, which matches the model's defaults. An explicit null for width or height, though, would fail in `nextInt()`. I'm not guarding that case in this change. It's worth checking whether the server ever sends it. The writer emits all seven names. For the nullable strings it calls `writer.value` with a possibly null value, which probably writes a JSON null, or omits it depending on the writer's settings. That needs a look. The constructor call must pass the arguments in the data class's parameter order.

The recommend-item adapter gets the same treatment for "user_id", "nick_name" and "avatar", and its model gains matching fields. The timeline row code that consumes these probably changes elsewhere. A test should check several things. A full payload should round-trip all seven fields, with "user_name" mapping to `userName`. A payload with only an id should yield nulls and zeros. Null strings should be accepted. Unknown keys should be skipped. A missing id should still throw the NullPointerException naming "id".